Several test classes each carry their own private copy of a helper that walks the activity's view tree to find an ImageView by the drawable it shows, then click it and settle. The copies are duplicated and only look at the current activity's decor view. The test driver should offer tapping an icon by its drawable resource, across open windows, so tests read like the other taps.

Today DownloadTest, PrtyfixTest, ClassHealthTest and FileAreaTest each define a findIcon or icon method. It recursively searches app.current().getWindow().getDecorView() for an ImageView whose drawable's shadow reports getCreatedFromResId equal to the wanted resource. Each caller then calls performClick and app.settle by hand, and most don't check for null. These icons have no id, so AppDriver's tap by id name can't reach them. I'll move the search into AppDriver as a tapIcon(int drawable) that follows the same pace, click, settle pattern as the neighbouring tap methods. It searches windows() top-down and stops at the first match, so an icon in a dialog or popup is found too, not only in the activity. When nothing matches, it throws an IllegalStateException that names the drawable and includes describe(). That way a test fails with context, not a NullPointerException.

The recursive walk stays a private static helper, so I need to import ImageView here. The four test classes then drop their copies and unused imports and call app.tapIcon. Their existing assertions, such as the activity class after the tap, still pin the behaviour. A worthwhile extra check is that a missing icon fails with the descriptive message.